The text-centering code in KelvinsView.onDraw measures the string into a local alias, fBs, of the shared textBounds rect. The alias is cryptic and adds nothing. The centering math should read plainly in terms of textBounds so it is easier to follow and maintain, with no change in what gets drawn.

At the top of onDraw the code declares a final local, fBs, that points at the same Rect object as the textBounds field. It does this before the isDrawing guard, so it runs even when the method returns early. getTextBounds fills that rect, and xPos and yPos are then worked out from its width, left, height and bottom. Because fBs and textBounds are the same object, the alias gains nothing, and the short name makes the centering math harder to read. I will drop the local and use textBounds directly. Behaviour stays exactly the same: the same rect gets filled, and the same formulas center the glyph box.

Copying the bounds into a fresh Rect would be another route, but it would allocate on every draw, which is wasteful for no gain. The comments above each formula give worked examples for width and height, and they still hold unchanged. A test, if wanted, should assert the values from those examples. For w = 200 with bounds left 2 and width 60, xPos is 68. For h = 40 with top -12 and bottom 3, yPos is 24.5.